Lists that wait for native ads to be ready before drawing can wait forever. If there is no ad config, no native unit id or no positive ad count, or if an AdMob request fails, the ready state never turns true, so those lists stay blank. The ready state should report not-ready only while a batch is actually being requested. The lists should then draw with ads when ads arrive and without them otherwise.

Today `RemoteSourceImpl` starts `ready` at false, and `clear()` forces it back to false before calling `load()`. But `load()` returns early when `adId` is null or empty, when `count <= 0`, or when `adLoader?.isLoading` is true. In those cases nothing is requested and nothing ever flips `ready` to true. The `AdListener.onAdFailedToLoad` callback only logs, so a failed request leaves it false too. The only path to true is probably the `forNativeAd` callback when an ad arrives, which I still need to confirm. So the state really means "an ad has arrived", not "nothing is pending", and any list collecting it hangs.

I'll make `ready` default to true and set it to false inside `load()` only after the early returns, right before the `AdLoader` is built. I'll set it back to true in `onAdFailedToLoad`. `clear()` then no longer touches it directly: it destroys and drops the held ads and lets `load()` decide. I prefer this over adding true assignments at each early return, because the default already covers every "no request" case. A request dropped because a batch is loading leaves the flag as it is, which is correct, since that batch will still resolve it. I'll also update the class comment. Tests should check four things: `ready` stays true with no config, no id or a zero count; it is false while a batch is loading; it returns to true on failure; and it returns to true on the first ad.